Several identifiers in the choose-scene code and a few other UI classes are misspelled or misleading. The restore-button tag constant is spelled "RESOTRE". The sprite built for each model page is called "modle". The loading spinner sprite is called "rand", and the resolution scale local in the settings menu is called "globals". These names make the code harder to read and search, and the misspellings are easy to copy into new code. The names should read correctly and say what they hold. Behaviour must not change: the restore tag string, the page order and the layout all stay as they are.

In this subclass of BaseChooseScene, the restore button is built with a TargetSelector that passes the inherited constant STR_RESOTRE to onClick(String), and onClick checks the tag against that same constant to set purchaseType to PurchaseType.restore. The page-building loop names its per-model Sprite "modle". That sprite is made from the locked or unlocked texture, gets a centred lock child when the model is locked, and is handed to pageControl.addPage. Nothing is broken. The names are just typos that hide what the code means.

Since the constant is declared in BaseChooseScene, renaming it to STR_RESTORE there means every user has to change at the same time. That includes the base class's own button setup and its onClick, plus the two uses in this file. Otherwise the build breaks. The value stays "restore", so anything that compares against the literal still works. Other subclasses or files may still use the old name, and a project-wide search for STR_RESOTRE needs to turn up nothing. I could keep an alias with the old spelling, but a protected constant inside this project has no outside users worth protecting, so a clean rename is better. The local "modle" becomes modelSprite here and in ChooseScene's matching loop. While I'm at it, I'll rename rand in KLoadingLayer to round, after the round.png asset it loads, and globals in SettingMenu to scale, since it holds Globals.RES_SCALE.

All of these are pure renames, so the existing comment about pages being added in Globals.models order still holds, and no logic moves. There is nothing new for a test to check beyond the code compiling. If anything, I would confirm that pressing the restore button still reaches the restore branch and that locked pages still show the lock overlay.